In the shared settings screen content, the crash logs row and the notification badge row get their icons from opaque helpers, `n_2.a()` and `n1.a()`. A reader cannot tell which icon appears. These rows should use the standard Material filled icons for a bug report and for notifications, by readable name, the same way other settings screens in the app do.

Right now `ScreenContentLambda` builds each `SettingItem` row. For the crash logs row and the notification badge row it passes `n_2.a()` and `n1.a()` from the `y0` package. What those return is unclear from the call site, and that makes the screen hard to maintain. Other settings screens are moving to `Icons.Filled.*` references: the system section uses `Icons.Filled.BugReport` for crash logs and `Icons.Filled.Notifications` for the badge row. I want this screen to match those, so the same setting looks the same wherever it appears.

I'll import `Icons`, `Icons.Filled.BugReport` and `Icons.Filled.Notifications`, and drop the `n1` and `n_2` imports. Those two helpers appear to be used only for these icons in this file. `t0_2`, `t2_2` and `j_2` stay because other code here still uses them. Titles, descriptions, click handlers and the badge switch's `trailingContent` stay as they are. The Material icons extended artifact probably needs to be a dependency for `BugReport`, so I'll check the build setup. A screenshot or UI test should confirm that both rows render the expected icons.